With no controller showing, a remote key reaches only the first controller that wants it, so DOWN opens the seek bar but not the menu. Once several controllers show, keys always go to the first one, even when focus sits in another. The menu should be fully usable from the remote.

Today, dispatchKeyEvent picks the first controller whose isShowing() is true and hands it every key. When none is showing, it uses controllers.any { it.dispatchKeyEvent(event) }, which stops at the first controller that returns true. So a DOWN that the seek controls accept never reaches the menu. When both the seek bar and the menu are up, keys go to whichever comes first in the list, wherever the focus actually is. Moving from the menu down to the seek bar and pressing RIGHT to seek can't work.

I'll prefer the showing controller that hasFocus(), and fall back to the first showing one. If it returns false, the framework probably moves the focus along the arrow, which is what lets DOWN travel from the menu to the seek bar. With none showing, I'll use map over all controllers and then contains(true), so every controller sees the key and both can open. The tests should check this path. A DOWN from playback shows both the seek controls and the menu, and the focus lands on mute_button. A second DOWN reaches the seek bar, where RIGHT seeks. CENTER and RIGHT inside the menu toggle its buttons. The test's key helper needs to copy the framework's focus search for unhandled arrows.